The directory browse tests are harder to read than they should be, and one of them expects the wrong distance. Going back a screen is written out by hand each time as a back press followed by an idle. The class keeps its own private wrapper around Robolectric's shadowOf for alert dialogs. The tree search names android.view.ViewGroup in full on every use. The nearest-library test expects "Distance: 0.22 km" for Riverside Library, but the distance the entry list reports for that position is 0.23 km. I want these tests to read like the other Robolectric tests in the suite and to assert the distance the app actually shows.

Today DirectoryBrowseTest, which extends DirectorySteps, goes back a screen in two places by calling main.onBackPressed() and then AppDriver.idle(). It also defines a private static shadowOf(AlertDialog) that only forwards to org.robolectric.Shadows.shadowOf, and that wrapper is the only reason android.app.AlertDialog is imported. The recursive item(View, String) search, which looks for a RefineGroupItemView with a given label, names android.view.ViewGroup in full three times. None of this is wrong, but it is noise. The new test classes alongside this one, such as the settings, postcard and entry-details tests, all use the static shadowOf import, and the entry-details test imports ViewGroup plainly.

I will replace each back-press-and-idle pair with a single back() step. It probably belongs in DirectorySteps so that other directory tests can share it, and I need to confirm it exists there with the same effect: a back press, then the main looper idled. Otherwise the following tapRow on the category list, and the search menu, could run against a screen that is still changing. I will drop the private wrapper and import Shadows.shadowOf statically, so any dialog lookups in the class resolve to Robolectric's overload directly. AlertDialog is then unused and its import goes. Finally, ViewGroup gets a normal import and the casts in item() use the short name. The logic stays the same: it checks the view itself first, then recurses into the children and returns the first match.

The distance check in distanceFirstCategoryOpensNearestFirst should compare against the text the first row of the entry list shows. With here(45.4125, -75.7055), that is Riverside Library at "Distance: 0.23 km", not 0.22. I want to understand why before changing it, whether it comes from how the distance is computed or how it is rounded for display. I also want to make sure it does not affect the 0.07 km expectation in the restaurant test. The row order, Riverside, Main, then Mobile Library, and the null distance for the third row stay as they are.

The tests should still pin down the same behaviour. Reopening Restaurants after going back must show the same four rows in the same order. Search from the category list must still cover all its categories. The distance-first category must list the nearest library first with its formatted distance, while the mobile library shows no distance at all.